The application bean looks up system parameters by bare numeric codes: 150 for the card-number flag, 3 for the default kWh price, and 98 for the calculation method. A reader cannot tell what each number means without the nearby comments. A typo or a future renumbering would also go unnoticed. These lookups should refer to the parameters by meaningful names, in line with how shared codes are meant to live in one place. Behaviour must not change: the same parameters, the same dates and the same comparisons.

Right now WniosekActionBean calls parametrDAO.findByKodSingle with Integer.valueOf(150), Integer.valueOf(3) and Integer.valueOf(98). Code 150 is checked against BigDecimal.ONE with compareTo to decide setCzyNrKartoteki. Code 3, looked up for today, seeds wniosek.setCenaKWH. Code 98 appears twice. For a new calculation it is read at wniosek.getDataDnia(), and doubleValue() == 1.0 chooses wyliczMat. When an existing application is reopened by id, it is read at wn.getDataDnia(), and compareTo(BigDecimal.valueOf(1)) chooses wyliczStareMat. The problem is readability and duplication. The meaning of each code lives only in comments, and 98 is spelled out in two places that must stay in sync.

I'll use named entries in the Constants class: CZY_NR_KARTOTEKI, KWH_ENERGII and SPOSOB_WYLICZANIA_DODATKU. Those names need to exist there holding 150, 3 and 98, of a type findByKodSingle accepts. If they aren't already defined, I have to add them with exactly those values, or every lookup silently points at a different parameter. A shared constants class beats private constants in this bean because other classes, such as the service, probably query the same codes. I'm deliberately not touching the comparison logic. The doubleValue() == 1.0 check and the compareTo checks behave slightly differently, but reconciling them is a separate concern, and this is a pure rename.

Edge cases stay as they were. findByKodSingle may still return null for a missing parameter, and the call sites don't guard against that, so this change neither adds nor removes any protection. A test should pin down that each constant equals its old literal, and that with parameter 98 set to 1 the reopen path still goes to wyliczStareMat and the new-calculation path to wyliczMat.